The schema registrar for DockerViewEntity copies the schema builder receiver into a local alias named builder. It then passes that alias to every registration call: the superclass registrations, the attribute lookups, the property bindings, the attribute declarations and the final schema construction. The alias adds nothing, because the function already runs with the builder as its receiver. It also makes this registrar read differently from plain receiver-based code. I want the registrar to use its receiver directly. Registration behaviour, the attribute names, the flag sets and the argument order of the generated schema must not change.

Right now registerSchema is an extension on SchemaBuilder. Its first statement copies this into a local named builder. Every call after that takes builder as its first argument: the two RTsuperclass calls for LegacyEntity and DockerViewEntity, the three RTfindAttribute lookups inside run blocks, the conditional RTaddPropertyToAttribute bindings, the three RTdeclareAttribute calls, and the three RTfindAttribute calls that feed DockerViewEntityGeneratedSchema. Nothing reassigns builder, so it is the receiver under another name. This is a matter of style, not a bug.

The fix is to pass this everywhere and delete the local. I considered keeping the alias and renaming it, but that still leaves one needless indirection. Rewriting the calls as receiver-style extensions would also drop the alias, but it would change the RT helper API, which other registrars probably use too. Passing this explicitly keeps the RT call signatures as they are. The one thing to watch is scoping inside the run blocks. run with no receiver is the top-level function, so this inside those lambdas still refers to the SchemaBuilder receiver and not to some other object. The run blocks introduce idx as a local and nothing else, so no shadowing occurs.

The rest of the function has to stay exactly as it is. The order stays the same: superclasses first, then the conditional bindings (which skip when the index is null), then the declarations. Each attribute keeps its fully qualified name and its RTSchemaConstructor flags. For example, checkState has only the seventh flag set, error has none, and execApi has the second, sixth and seventh. The final constructor arguments keep their positional order of checkState, error, execApi, and the !! assertions keep relying on the declarations that run before them. The comments explaining the null-index skip and the positional order stay valid. Other registrars probably use the same builder-alias pattern and would get the same treatment. If a generator emits this code, its template needs a look as well, or the alias will come back the next time the file is generated.

Since behaviour should not change, the test to pin this down registers DockerViewEntity's schema and checks three things. The three attributes resolve under their qualified names with the expected flags. The schema's attribute ids line up with checkState, error and execApi in that order. Registering a second time against a builder that already holds the attributes still binds the properties without error.